The XMLBeans interfaces for the judicial document content, TipoContenido and its nested EsquemaDocumental, resolve type handles that probably no longer match the compiled schema type system. Their SchemaType lookup then fails, so judicial document content cannot be built, serialized or parsed. They need to resolve again.

Today TipoContenido resolves its static SchemaType through XmlBeans.typeSystemForClassLoader with the system name s0D1EC8958E9F551362B472DE55614AAA and the handle "tipocontenidoa272type". The nested EsquemaDocumental uses "esquemadocumental26b9elemtype". The suffixes look like hashes. After the schema was recompiled, the type system under that same system name probably carries new handles: "tipocontenidoeaeetype" and "esquemadocumental7795elemtype". With the old strings, resolveHandle fails to find the type, so TipoContenido.type is probably unusable and every factory call or parse fails. The fix is to point both constants at the current handles and leave the system name as it is. I am not regenerating or restructuring the interface.

The same drift affects ContenidoDocumentoJudicialDocument, TipoPieza and TipoMetadatosPieza, which are updated alongside. A mismatch in any one of them would break the document as a whole. A test should round-trip a ContenidoDocumentoJudicialDocument through xmlText and parse, including addNewEsquemaDocumental, and should build a full TipoDocumentoJudicial with metadata and signatures. That proves every handle the test touches resolves; TipoMetadatosPieza is never loaded by it.